The chat message binding formats the sent time with a time type and formatter whose names are unclear and hard to follow. The message's sent time should use the project's standard date-time library, so chat messages still show their send time as "HH:mm" and the code is readable.

Right now the binding declares messageTimeSent as zk.b_2. When the dirty flags match 0x9L, it fills the time view through el.c_2.b("HH:mm").e(...). I can't tell what those names mean, and anyone reading the binding can't either. The pattern string "HH:mm" is the only readable part. I want a Joda-Time DateTime for the field and DateTimeFormat.forPattern("HH:mm").print(...) for the text. That keeps the same pattern and the same place where the time view is set, but uses an API people recognise. I'd rather not wrap the unclear helper in a new name, because that only hides it.

Other code has to agree with this. Whatever message getter fills messageTimeSent probably needs to return a DateTime now, so the model and its other callers need checking. If message is null, messageTimeSent stays null when it reaches print. How Joda handles a null instant there, and whether that matches the old helper, still needs a look. A test should bind a message with a known DateTime and check that the time view shows the expected "HH:mm" text.